The go-to-source code that places a temporary text marker spells the marker type and line-number attribute as raw string literals and boxes the line with the deprecated `new Integer`. The status-building helper also holds a throwaway local. Clean this up so it compiles without deprecation warnings and is less fragile, keeping behaviour identical.

When a location is requested, the code builds an attribute map with the key "lineNumber" and a value from `new Integer(lineNb)`. It creates a marker of type "org.eclipse.core.resources.textmarker" on the file, and IDE.openEditor then moves to that marker's line. Both strings are hand-typed copies of what the `IMarker` interface already exposes as `IMarker.LINE_NUMBER` and `IMarker.TEXT`. A typo in either would fail silently. The editor would simply not jump to the line. The `Integer` constructor is deprecated, and autoboxing `lineNb` gives the same `Integer` value in the map, so the attribute type the editor reads does not change.

I'll use the constants rather than pull the literals out into my own fields, because the platform constants are the authoritative source. Elsewhere, the MultiStatus helper assigns to `ms` only to return it, so I'll return the constructed object directly. Nothing outside these spots needs to change. A test could check that the created marker has type `IMarker.TEXT` and an `Integer` line number equal to the requested line.